`BooleanCollector` is hard to read because of needless ceremony. It unboxes and reboxes the same `Boolean` several times. It casts and then throws away the input in `invoke`, and it keeps an unused suspension-marker local and its import. I want the lambda reduced to what it actually does: take the `Boolean`, store it, and hand it back from `invokeSuspend`. Its observable behaviour must stay the same.

Today `invoke` casts `input` to `Boolean` and calls `booleanValue()` purely for effect. It then unboxes again, reboxes with `Boolean.valueOf`, and passes that to `create`, which unboxes a third time into `value`. `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local it never uses, then reboxes `value` on return. None of that adds behaviour. The only real work is the cast, which should happen once in `create`. So `invoke` can forward `input` untouched, `create` does `(Boolean) input`, and `invokeSuspend` returns `this.value` directly. With the local gone, the `CoroutineSingletons` import goes too. This is in the same spirit as tidying the `SuspendAdapter` constructor parameter name.

The thing to guard is failure behaviour. A non-`Boolean` input still throws `ClassCastException`, now from inside `create` rather than before it. The null case depends on how `value` is declared. If it is a primitive, assigning a null `Boolean` still fails on unboxing. If not, it no longer does, and I need to check that the comment in `invoke` stays true. Tests should cover `true` and `false` round-tripping, a wrong-typed input throwing, the chosen null behaviour, and that two calls never share a value.